The general error variant of `Response.Error` now takes its exception under the parameter name `ex` instead of `exception`, so the PC base data readers no longer compile. Their failure paths (read failures, CRC mismatches) must keep returning the same errors.

Both `CachedPcBaseDataReader` and `DefaultPcBaseDataReader` build `Response.Error.General` with named arguments. There are three failure paths. A null response and null data packages return `PcBaseDataReadingException(requestPackage.type)` with the message "PcBaseData reading error". A CRC mismatch, where `dataPackages.crc32()` differs from `response.crc`, returns `PcBaseNotCorrectCrcException()` with "Data read crc error". Each call still passes `exception =`, which no longer matches the constructor once the parameter is `ex`.

The fix is to rename the argument at each call site and leave the exception types and messages alone. I could switch to positional arguments, but that would depend on parameter order, and named arguments keep the call sites readable. Other callers of `Response.Error.General` across the project probably need the same rename, and I still need to search for them. A test should check that a null response and a CRC mismatch each return `General` carrying the expected exception type and message.